The cooler screen can crash when the fan tab is tapped after the activity has saved its state. Callbacks from the app-level cooler object can also keep reaching the activity after it is destroyed. Tab switching should not crash, and a destroyed screen should stop receiving date/time callbacks.

The fan tab's click listener swaps mainFragment into frameLayout1 using a plain commit(). If that click lands after onSaveInstanceState, for example while the activity is going into the background, the fragment manager throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. Losing that fragment state is acceptable because the tab handler recreates the view from mainFragment whenever the tab is chosen. I'm only changing this one handler. The timer and settings handlers probably use the same pattern, so they still need a look.

The activity registers itself with appCooler as an interface for date/time updates. appCooler seems to outlive the activity, and onPause only toggles mobile notifications, so nothing ever clears that reference. I'll override onDestroy to null-check appCooler, pass null to setInterfaceDateTime, and then call super. This stops callbacks into a dead activity and stops appCooler from holding it in memory. AppCooler still needs to be checked so it handles a null interface before it calls back. A test should destroy the activity, trigger a date/time update, and confirm there is no crash and no lingering reference.